The sticker pack update check calls an unclear method, `a()`, on the Storage metadata. It has to read a real, stable value instead. The check needs that to tell whether a downloaded pack differs from the copy in Firebase Storage. The version saved after a download must be the same value, so the update prompt is accurate.

Today there are two `onSuccess` callbacks that take a "version" from `StorageMetadata` through the unclear `a()` call. The first reads the locally stored version from `AppConfig` preferences under `remoteName`. It sets `packUpdateAvailable` to true when that value is non-blank and differs from the remote one. The second writes the remote value back into the same preference. Other code in this project now uses the named Firebase and Glide APIs (`StorageReference`, `Glide.with`). This call should likewise use a named accessor with a clear meaning. I'm choosing `getMd5Hash()` because the file's content hash changes exactly when the pack's data changes.

Both sites have to switch together. If the stored value and the compared value came from different fields, every check would report an update. A blank local version still means no update is flagged, which covers the first run. I need to check whether `getMd5Hash()` can return null for some objects. A null would be stored and would then never equal the local value. A test should pin three things. The flag is true when the stored hash differs from the metadata hash. It stays unset when the hashes match or nothing is stored. After a download, the saved preference equals the metadata's MD5 hash.